The test driver that walks through the app's screens under Robolectric gets stuck or goes wrong in several ways. Its `next()` skips only the permission request. Intents to other apps or system screens, such as the picture picker or WeChat, stop it or make it return null. A new `launch()` still sees intents queued by earlier screens that nobody opened. Frames only advance the clock and never draw, so animations that move forward while drawing, like a pager's slide, never finish. Finished activities stay alive and their windows keep drawing. The driver should behave like a user watching the app's own screens on a real device.

Today `next()` waits up to 15 s for something in `started()`, takes the first intent, and loops only while its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Any other intent is handed back. An intent without a component makes it return null, even when a real app screen is queued right behind it. An intent naming another package's component gets through to the activity-creation code that follows, which is probably not what we want. I'll change the skip rule. An intent is passed over when it has no component, or when its component's package differs from the application's package name. That covers the permission dialog, which has no explicit component in our package. It also covers the picker and third-party share targets, without listing them one by one. After the loop, null only means "nothing arrived in time".

`launch()` resets the Choreographer pause but leaves `started` as it is. A test that launches twice then gets intents from the earlier run out of `next()`. I'll clear `started()` at the start of `launch()`. I'll keep it before the new start intent is built, so the launch intent itself is never caught. I still need to check how `started()` is filled, because if the launch's own `startActivity` records into it, clearing it after would be wrong.

`frames()` idles the main looper for 100 ms in one go. With the Choreographer paused, that runs the frame callbacks but nothing calls `draw`. Views that push their animation forward from `onDraw` or `computeScroll`, like ViewPager's scroller, stall. Advancing the clock in a few big jumps would not fix that. The display has to draw. So I'll run 10 steps of 17 ms each, which is about frame spacing and 170 ms overall, more than the old 100 ms budget. After each step I'll draw every root view in `WindowManagerGlobal`'s `mViews` that is dirty and has a nonzero size, onto one reused 360×640 ARGB bitmap. I'll read the field through `ReflectionHelpers` and copy the list first, because drawing may add or remove windows. Skipping zero-size roots avoids drawing windows that have not been laid out.

Finished activities are a second problem. When the app calls `finish()`, Robolectric does not move the controller through destroy, so its window stays in `mViews` and keeps being drawn. I'll add a sweep over `screens` that calls pause, stop and destroy on any activity that is finishing but not destroyed. It catches the `RuntimeException` thrown when the app already took it partway. I'll call it at the end of `frames()` and after each idle step in `waitFor`, so `next()`'s polling also cleans up.

Tests should pin down several cases. `next()` passes over an implicit intent and an intent to a foreign package, then returns the following app screen. A second `launch()` does not replay leftover intents. A pager's page change settles after `frames()`. A screen that calls `finish()` ends up destroyed.